The editor tests run on a portrait phone screen (or Robolectric's default screen), but the editor is used as a landscape phone. The tests should run on that landscape screen, so they check the layout and sizes people actually use.

This title test runs the native-graphics case aTitleOverTheVideoDrawsItsGlyphsOverTheVideoInThePreview on "w411dp-h891dp-xxhdpi", labelled a phone's screen. That is a portrait configuration. The editor is meant for a landscape phone, so the preview and timeline are probably laid out and sized differently from what the app really shows. I am moving it to "w891dp-h411dp-land-xxhdpi": the same phone turned sideways, with the explicit land qualifier and xxhdpi kept so the text-to-bitmap sizes stay at the same density. I keep the shadows (ProduceMovieTest.FrameEgl, DrawingGles, PreviewPlayTest.FramedExtractor) as they are.

The other editor tests have to move with it. That includes PreviewPlayTest, ProduceMovieTest, HotKeyHandlerTest, MainTrackToolsTest, EditorLibraryTest and CropKenBurnsTest, so that all of them describe one screen.

Landscape makes the preview shorter. This can change pixel positions, so the test should still find title glyphs drawn over the video frame. Any hard-coded positions in its assertions still need a look to confirm they are still valid.